Callers of the ApplicationListener ad helpers use several different names for the same two operations. buildEventParams, createEventParams, createEventMap and formatEventValue all build analytics params. launchAppAd and openAdDetail both open an ad. The names should be unified so every ad screen calls one consistent API.

Right now this activity reports its fill_event or full_event analytics through appListener.buildEventParams(tag, adInfo). When isStartActivity is set, it opens the ad with appListener.launchAppAd(this, adInfo). Sibling screens do the same jobs under other names. The interstitials and the gallery click listener use createEventParams and openAdDetail. LaunchAdTask uses createEventMap and AdManager uses formatEventValue. That scatter makes the listener hard to follow and easy to call wrongly. I'm settling on getEventParams for building the param map and openStoreOrDownload for opening an ad, since the second name says what the call actually does. I could keep aliases for the old names, but that would keep the confusion alive, so every call site moves together.

In this file only the three call names change. The event names, the recordAdChoice call, the isStartActivity guard and finish() all stay as they are. Other files shift to GameConfig, AdStatus and scheduleLaunchAd alongside this. A build that compiles across all callers is the main check. A test should confirm that fill_event and full_event still carry the same params for a given tag and ad.